On the Wi-Fi setup screen, the device's pnp password is saved under the bare did key. The password lookup reads the "OK" + did key and falls back to "888888". So the saved password is never picked up, and the app keeps using the default instead of the real device password.

Right now SettingWifiActivity reads SystemValue.devicePass from the "juhuico" MMKV store under "OK" + did, with "888888" as the fallback. Right after that, it writes the item's getPnpPassword() under the plain did key. The write and the read use different keys, so this lookup never sees what was stored. A device with a real pnp password keeps resolving to the default here. The fix is to write under "OK" + did as well, so read and write agree.

The other choice would be to change the read to the bare key. But the "OK" prefix is probably what other code reads, so I'll change the writer and not the reader. I should still check whether anything else reads the bare did key.

One ordering detail stays the same: the read happens before the write. On the first visit, devicePass is still "888888", and only later reads see the stored password.

A test should open the screen for a device with a known pnp password and check that the "OK" + did entry holds that password afterward.